Hostile mobs that walk into a no-spawn claim are sometimes not cleaned up within a pass. This happens after hostile mob removal was switched off for a while and mobs came and went, or after many spawns in a claim were blocked. Once removal is on, a mob that enters a protected claim should be removed within one cleanup interval, whatever happened before.

Right now onServerTick returns at once when removeExistingHostileMobs is off. Joins probably still get tracked while removal is off, so entries for mobs that are discarded in that time never drain from the tracked set or the candidates queue. When removal is turned back on, those stale entries probably take up capacity or pass budget, and a fresh mob in the claim waits. The cancelled-join path has a related gap: it drops the TrackedEntity from tracked but leaves it in candidates, so the queue keeps dead references. I will let passes run even while removal is off. shouldRemoveHostile already keeps the discard from firing, and a live mob is just re-tracked for a later pass, which the else-branch comment should now say. In the join handler, I will remove the reference from candidates only when it was really in tracked. I use removeLastOccurrence because the entry was most likely just queued at the tail.

The test should cover both cases. First, with a server claim and a one-second interval, I spawn and discard many zombies while removal is off and tick through several intervals. Then I enable removal and check that a zombie moved into the claim is removed within about 20 ticks. Next, after many cancelled joins at 0, 0, the same check must still pass.